Toast durations and view visibility calls throughout the app are passed as bare numbers like 0 and 8, so a reader has to remember the Android values to know what they mean. The login click listener's throttle toast should use the named short-duration constant so the intent is obvious.

In the login click listener, a click within 5000 ms of `fragment.lastAttemptTime` shows a toast whose duration argument is the literal 0, then returns. The 0 is the numeric value of `Toast.LENGTH_SHORT`, so the code already works. The problem is only that the number hides the meaning. The same pattern shows up elsewhere: the PIN change listener, the profile image uploader and `FragmentCallback` all pass 0 to toasts, and pass 0 or 8 to `setVisibility` where `View.VISIBLE` and `View.GONE` are meant. I'm updating these sites together so the codebase reads consistently.

I'm swapping in the named constant rather than adding a local alias, because the framework constant is the established name. The message string and the throttle comparison stay exactly as they are, since the constant has the same value and behaviour must not change. Other `Toast.makeText` calls in this file probably still need a look for the same literal. A test should confirm that a second click under 5000 ms still shows the short toast and returns early, and that a click at 5000 ms or later proceeds.